At startup, HomeActivity turns on the Facebook SDK through calls on an unclear helper class, q3.q_2 (q_2.V(true), then q_2.j()). Nobody can tell from these calls what they do. The SDK setup should read clearly as turning on auto-initialization and then fully initializing, and it should keep working exactly as it does now.

In onCreate, after setContentView and initViews, HomeActivity calls q_2.V(true) and then q_2.j() before it reads the launching intent. The names give no sign of what these calls do. The file already imports AppEventsLogger from the Facebook SDK, and the argument pattern looks like a boolean toggle followed by an initialize step. So this is probably the SDK's own enable-auto-init and full-initialize pair, reached through an opaque wrapper. I plan to call FacebookSdk.setAutoInitEnabled(true) and then FacebookSdk.fullyInitialize() directly, in the same order and at the same point, and drop the q3.q_2 import. That keeps the timing relative to intent handling unchanged.

I still need to check that q_2 has no other callers before treating it as dead. I also need to confirm that the method pair really maps to these SDK methods, and that the SDK's application id is configured so fullyInitialize does not throw. A test should check that HomeActivity starts normally and that auto-init reports as enabled afterwards.